The category adapter's loading code is built on types and one-letter calls with unclear names, such as a `bzb` subscription field and `byu.a(...).b(...).a(...)` chains. Nobody can tell which thread work runs on or where results are delivered. The adapter should use the project's readable RxJava vocabulary, like the TV screens being moved over now, and keep the same behaviour: load categories in the background, then fill the spinner on the UI thread.

Right now the constructor fires the categories request through `byu.a(new DataManager.CategoriesRequest(viewModel))`, calls `.b(viewModel.scheduler)`, then `.a(...)` with the viewModel's result and error handlers. It stores a second chain on `viewModel.categories`, `.b().a(bze.a()).a(CategoriesLoadedAction, CategorySpinnerErrorHandler.INSTANCE)`, in a public field typed `bzb`. From how the same shapes read in the channel observer code, I take these to be, probably, `Observable.fromCallable`, `subscribeOn`, `asObservable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field is a `Subscription`. Renaming in place is better than restructuring into a `CompositeSubscription` the way the new channels adapter does. The comments say the subscription is stored in the public `subscription` field, and the request's result still has to go to the viewModel's handlers, not to the adapter.

For the error side I want the shared no-op handler the other rewritten classes use, not a spinner-specific one. First I need to check that `CategorySpinnerErrorHandler` did nothing beyond swallowing the error. If it did more, I must keep that. Anything that unsubscribes `subscription` has to be updated to call `unsubscribe()`. A test should check that the loaded categories reach `CategoriesLoadedAction` on the main thread, that the request runs on `viewModel.scheduler`, and that an error in the categories stream does not crash.